When the dashboard comes back from saved state, a card can lose its real data. If the one-card, library or new-mail info was never saved, restoring still fills the cache with an empty record: blank card fields, a zero loan count, zero new mail. The load methods then treat that as cached data and display it instead of fetching. So a row such as 一卡通 can come back without its balance tip. Info that was saved should still be shown straight from the bundle. Info that was not saved should be fetched again, so the rows keep their real tips.

Today `restoreState` runs whenever there is a saved bundle. For each of the three data sources it builds a fresh object from the bundle without checking anything first. It builds a `OneCardBaseInfo` from the "Balance", "Cardno" and related string keys, a `BookExceedDateInfo` from the "book_*" ints with a default of 0, and a `NewEmailCountMessageResult` from "NewEmailCount", which also yields 0 when absent. It pushes each object into `UserInfoData` and then calls the matching load method. The method's own comment says the load methods see non-null info and show it instead of sending a request.

That shortcut assumes every key was written. When a key is missing, `getString` returns null and `getInt` falls back to 0. The result is a non-null object full of nothing, and the load method trusts it. A missing balance then looks like a known empty balance, and a missing mail count looks like a known zero. The request that would have filled the row never goes out. The save side probably skips these keys when the info was not loaded yet or did not apply, so a missing key should mean "unknown", not "empty".

My fix is to guard each rebuild with `containsKey` and leave `UserInfoData` alone when the key is absent. The load methods are still called in every case. Either they find the restored object, or they find whatever the cache already holds and request fresh info if that is null. I use "Balance" as the marker for the whole card record, "book_Jys" for the library record, and "NewEmailCount" for mail. Another option is to have each load method reject empty-looking objects, for example a null balance. That would spread guesswork into code that currently only checks for null, and it could not tell a real zero loan count from a missing one. Checking presence at the point of restore keeps the meaning exact. I also drop the comments about defaults, since inside the guard the defaults only cover sibling keys.

There are edge cases. `containsKey` is true even if "Balance" was stored as null, and in that case a record with a null balance is still pushed. That depends on how the save side writes the key, which still needs a look. The markers assume the sibling keys are written together with them. If "book_Jys" is present but "book_Dqs" is not, the 0 default still applies. If a key is absent, whatever `UserInfoData` already holds stays in place rather than being overwritten. That is probably the desired behaviour, since it is real data or null. The menu-list restore that follows is untouched.

Nothing else in this method has to change. I should still confirm that the load methods request when the cache is null, because the comment only promises the opposite branch.

The test should pin down the user-visible result. Start the launcher and wait for the 一卡通 row to show "余额56.30元". Replace the right menu list with a copy where the 考勤 row is hidden and all tip texts are cleared, then come back twice. The rows should then be everything except 考勤, in the same order. The 一卡通 row should show "余额56.30元" again, which proves the tip comes from real data rather than a blank restored record.